Pasting a link into the download tab and pressing Fetch only puts the raw link into the list, so the user cannot see which file the link points to, how large it is, or whether it can be reached at all. Fetch should look up the file behind the link and show a row with the file's name and a readable size. If the lookup fails, because the server answers with an error or cannot be reached, the row should show the link and the reason. An empty input should still add nothing and leave the empty-list text showing.

Today `handleCopiedUrl` in the download list fragment returns early on an empty link. Otherwise it wraps the link in a `FileInfo(url, "", 0L, null)` and adds it straight to the view model. `DownloadItem.toString` returns only `download.getUrl()`, so every row is just the link. The copied-link path through MultiActionRunnable uses the same handler, so it behaves the same way. Nothing ever contacts the server, which is why name, size and reachability never appear.

The lookup has to be a network call, so it cannot run on the main thread. `DownloadManager` already owns a coroutine scope and has the callback fields the fragment listens to. I'll put the request there as `fetchFileInfo`. It sends a HEAD request on `Dispatchers.IO`, treats a non-successful response as an `IOException` carrying the code and message, and guesses the name with `AppUtils.guessFileName` from the URL, Content-Disposition and Content-Type. It reads the size from Content-Length, using -1 when that is missing, and sends the result or the error through `FileErrorHandler` to `onFileInfo`. A HEAD request fits because it reads only headers, with no body to download and throw away. The fragment gets `downloader` and `okHttpClient` from the app component. It sets `onFileInfo` in `onViewCreated` to add a `DownloadItem` to the view model, and clears it in `onDestroyView` so that a late reply cannot reach a view that no longer exists. `DownloadItem.toString` then shows name and `AppUtils.formatFileSize(size)`, or the link and the error message.

Some edge cases need care. An empty input still adds nothing. With no Content-Length the size is -1, so how `formatFileSize` renders that still needs a look. A server that refuses the connection ends up in the catch, and its exception message becomes the row text. A 404 has to read as "HTTP 404 Client Error", and trimming covers servers that send no reason phrase.

The tests have to follow. StartTest and MultiActionRunnableTest both run under `StartTestApplication`. I'll drop that config so the real application's component supplies the downloader and HTTP client; that it is needed is probably so, and I still need to confirm it. The copied-link test must not touch the outside network, so I'll point its URL at 127.0.0.1 port 9, which should refuse. Because the reply now comes back asynchronously, it has to poll with short sleeps and idle the looper until a row appears. Its check then moves from the row text to `download.getUrl()`, since the row now carries an error line.

In StartTest a helper types a link, clicks Fetch and polls until the row count grows, returning the first row or null. The test reads row 0 as the newest row, which probably means `add` inserts at the top, and I should confirm that. Against a MockWebServer it pins down several results. Content-Length 1536 on /v/clip.mp4 gives "clip.mp4\n1.5 KB", and the request method is HEAD. A Content-Disposition filename wins over the path and shows "0 B". A 404 shows the link followed by "HTTP 404 Client Error". A closed port shows the link followed by a message starting with "Failed to connect". Empty input returns null, and the empty text stays visible until real rows arrive.